The Search and Data preference pages both set the same search settings: page size, string search strategy, cross-column strategy, Ctrl+G restriction, search favorites and menu search. Today they are stored under different keys, so each page works on its own copy and a change on one page does not affect the other. The pages should share one stored value per setting. When both pages are open in the same preferences dialog, changing a value on one page must show on the other, so that pressing OK does not write a stale value back over the change.

The Data page uses its own keys, such as "prefs_search_strategy" and "ctrl_g_restriction". I am moving those keys onto the "search.*" names so both pages read and write the same store entries; the Search page options probably already use those names, but I still need to check. Sharing keys brings a new problem. A FieldEditorPreferencePage loads its editors once and stores every editor on OK. If the user changes the strategy on the Data page and applies, the Search page's editor still holds the old value. When OK then stores all pages, that old value goes back over the new one. Storing only changed values would not help, because the editor cannot tell that its value is out of date.

So on the Search page I attach an IPropertyChangeListener to the preference store after the field editors are created, and I remove it in dispose(). For each change event, I go through getPreferenceOptions(). If an option's name matches the property, its editor is defined, and the old and new values differ, I reload that editor. The Objects.equals check skips events where nothing changed. The Data page gets a matching listener over its six editors, with null guards because the editors may not be built yet. A test should open both pages, change and apply a value on one, press OK, and check that the stored value is the new one and that the other page shows it.